In the alert lists, on both tablet and phone, online and offline status events still start a thumbnail download, as if the event-type check did nothing. Status events should keep the no-preview placeholder and fetch nothing. Each finished or failed download should also release its connection rather than leaving it open.

The guard before starting GetImageTask reads "not online OR not offline". No event type can be both, so the condition is always true. Every event with a non-empty strThumbUrl therefore downloads, status events included. Changing it to "not online AND not offline" skips both status types and keeps the check case-insensitive through equalsIgnoreCase. The phone AlertsListAdapter has the same inverted guard, so it needs the same fix. The comment in doInBackground about status events whose lookup uses the camera ID is probably obsolete once those events no longer download here, so I am cutting it down to just say that downloads are cached under eventId.

Separately, doInBackground opens a connection and never disconnects it, whether the download succeeds or throws. A finally block that disconnects when the connection is non-null covers both paths without touching the Throwable logging or the null return on failure. Tests should check that online and offline, in any letter case, start no download, and that other event types with a URL still do.